Two actions on the scan result screen handle codes wrongly. Opening a URL lower-cases the whole address, path and query included, so a link like "HTTPS://Example.com/AbC?Q=1" opens a different, often broken, page. Joining a Wi-Fi network on Android 10 and above always suggests a WPA2 passphrase, even for an open network, so open networks from codes that happen to carry a password get suggested as secured. URLs should keep their case apart from the scheme, and open networks should be suggested without a passphrase.

In the URL branch, the click handler takes the scanned url and calls toLowerCase() on all of it before Uri.parse. That lower-cases paths and query strings, which are often case-sensitive. The only reason to lower-case is so an upper-case scheme like "HTTPS" still matches a browser's intent filter. Uri.normalizeScheme() does exactly that: it lower-cases only the scheme. So I will pass the raw string to Uri.parse and call normalizeScheme() on the result. The host keeps its case too. The catch that falls back to a web search stays as it is, so "www.example.com", which has no scheme, still ends up as a search.

In the Wi-Fi branch for SDK 29 and above, the builder chain always calls setWpa2Passphrase, whatever wifi.encryption holds. An open network from a code that still has a P: field then gets suggested with a passphrase. I will build the suggestion step by step and set the passphrase only when the encryption starts with "WPA". A suggestion has no WEP form, so a WEP network gets no key either. That is a real limit, and I will note it in a comment rather than invent a workaround. WifiSuggestionHelper.configure is still applied to the builder before build().

Tests should check that "HTTPS://Example.com/AbC?Q=1" opens as "https://Example.com/AbC?Q=1", and that the scheme-less fallback to search still works. They should also check that an open network with a P: value ends up in the suggestions with a null passphrase. The existing WPA case, which expects "password1", should keep passing.